The delivery code is full of bare literals whose meaning lives only in comments: a COD type of 1, a source type of 0 for hand-over rows and 1 for rows created through updateOrInsert, -1 for "no COD pay type chosen", and elsewhere things like 60000, a default port, a bill-number length and a decimal count. Readers have to reverse-engineer what each number means, and it is easy for one site to drift from another. I want these values to have single named definitions used everywhere, with no change in behaviour, so the code reads by intent and stays consistent.

Right now the delivery repository hardcodes its meanings. COUNT_PROCESSED_HAND_OVER_DELIVERY_IN_DATE_RANGE filters with equal(COLUMN_SOURCE_TYPE, 0). updateOrInsert stamps new rows with setSourceType(1) so they never reach that count. The COD loaders, loadCodDeliveriesByStatus and loadProcessedCodDeliveries, pass a literal 1 as the COD type argument. The Javadoc has to spell out "sourceType 0" and "sourceType 1" because the code does not say what those numbers mean. The same COD 1 shows up again in Delivery.isCodType, CodDeliveryHandler, RuntimeDatabaseHelper.existCodDeliveryByBillNumber and DeliveryDetailActivity, so the definition is scattered.

I put the source-type values on Delivery as SOURCE_TYPE_HAND_OVER and SOURCE_TYPE_NO_ORDER. They describe a field of that domain class, and the repository already imports Delivery. The COD type and the unselected pay type go into the shared Constants class, because activities, handlers and the database helper all use them and none of them owns the value. I could instead have added a local private static final to each class, but that would leave several copies of the same meaning, which is the drift this work is meant to stop. An enum for source type would be tidier, but the column stores ints and the model factory reads ints, so changing the persisted type is out of scope for a pure readability pass.

The values must not change. SOURCE_TYPE_HAND_OVER has to stay 0, SOURCE_TYPE_NO_ORDER has to stay 1, and Constants.COD_TYPE has to stay 1. Rows already on devices hold those numbers, and the count query compares directly against the stored column. NON_SELECT_PAY_TYPE must stay -1, because getIntExtra falls back to it and validateCodDelivery and updateDeliveryByStatus compare against it. The Javadoc on the count query and on updateOrInsert gets reworded to talk about hand-over and no-order rows rather than raw numbers, while still stating the invariant. Existing rows keep whatever sourceType they already have.

Beyond this file, the same sweep touches Delivery.isCodType, CodDeliveryHandler, RuntimeDatabaseHelper, DeliveryDetailActivity, the minutes calculation in Consignment, DataServer's default port, BillNumberHelper's length check and the DecimalNormalizer precision in MonthlyDetailItemView. Each of those constants must carry exactly the literal it replaces: 60000, 10006, 12 and 2. I should still look for other places that compare against source type or COD type by literal and convert them too.

Tests should pin down behaviour, not names. A delivery inserted through updateOrInsert must not be counted by the hand-over count. A pre-existing hand-over row updated through updateOrInsert keeps its source type and is still counted. isCodType is true only for codType 1. BillNumberHelper still accepts exactly 12-digit numbers. parseAddress without a port still yields 10006.